The data-access classes, starting with PartDao, are full of casts that do nothing. Some values are cast to the same type twice. Some results from already-typed iterators or methods are cast again. An int value is cast to int. These add noise to code that is already long and hard to read. They also produce compiler and IDE warnings that hide the warnings that matter. I'd like the redundant casts removed across the DAO layer, with behaviour left exactly as it is. Every query and every computed value should stay the same; the code should just read more cleanly.

PartDao has several kinds of casts that add nothing:

- **Doubled casts.** Some are repeated on the same expression, such as `(Part)(Part)` around `findPoByPk` in `getPartPoByPk`, and `(Object[])(Object[])` around `iter.next()` in the row loops near the inspection-result and price queries.
- **Typed iterators.** In the two part-description loops the iterator is already declared as `Iterator<Object[]>`, so casting `it.next()` to `Object[]` is pointless. The list comes back raw from `query(hql)`, so the assignment to the typed iterator is unchecked, but `next()` already returns `Object[]` at compile time.
- **The level conversion.** In the two partNumber range branches, `level` is cast with `(int)` before `(level+1)/2`.

None of these changes what the code does at runtime. They only clutter it and trigger redundant-cast warnings.

The fix is to strip each redundant cast to a single one, or to none where the static type already matches. I prefer this over rewriting the loops as enhanced-for or adding generics to `query`'s return type. Those changes would touch signatures shared across BaseDao callers and widen the risk for a cleanup that should be purely cosmetic.

Where the iterator is raw (a plain `Iterator`, or a raw `List` from `query` or `nativeSqlQuery`), exactly one `(Object[])` cast has to stay, or the code won't compile. The same pattern shows up in SalesOrderDao, PurchaseOrderDao, WorkOrderDao and AccountGLDao:

- doubled `(Object[])` casts
- casts on `Iterator<...>.next()`
- a cast on a typed map's `get`
- `(Object)` around `execute`
- `(Connection)` around `session.connection()`
- casts on `getPartPoByPk`, which already returns `Part` directly

I'll apply the same rule there and check that each one still compiles.

The one spot I need to look at carefully is `level`. Removing `(int)` is only neutral if `level` is declared as an `int` here. If it were a `long`, the arithmetic would merely widen. If it were a floating type, `(level+1)/2` would stop truncating, though the comment's mapping (1 gives 1, 3 gives 2, 5 gives 3) would still hold for those odd levels. Since the result is assigned back to `level` without a cast, it is probably an `int` already, but I'll confirm the declaration in both methods.

There are two other things I'll confirm. First, that `findPoByPk` returns something that still needs the single `(Part)` cast. Second, that `getToolPoByPk` in ToolDao returns `Tool`, so the cast removed at its call site in SalesOrderDao is truly redundant.

A test should pin down that nothing changed in behaviour:

- the level-to-prefix-length mapping for odd levels
- an "A_F"-style partNumber still taking the range branch
- description rows with fewer than two columns still being skipped

Beyond that, a clean compile with no new unchecked or cast errors is the main check.